Three album problems need fixing. Long-pressing a photo opens the delete dialog, but the press also falls through as a normal click. Uploads always send the original file even when a processed copy at `targetPath` exists. The photo is then registered with a filename taken from the upload endpoint instead of the uploaded image.

The long-click listener calls `showDeleteDialog(pos)` and then returns false. That tells Android the event was not consumed, so the click handler probably also fires after the dialog opens. Returning true consumes the long press and leaves the instrumentation enter/exit calls as they are. A test should check that a long press shows only the dialog and triggers no click action.

In the upload loop, `doPostFileRequest` always receives `originalFile`, even when a `targetPath` has been prepared, probably a compressed copy. I want to send `targetPath` when it is non-empty and fall back to `originalFile` when it is empty or null, and `StringUtils.isEmpty` handles both cases. The registration call passes `FileUtils.INSTANCE.getFileName(mUploadUrl.toString())`. That is the name of the `/qiniu/upload_pic` endpoint plus the query string, not the image, so I take the name from the returned `url` instead. How `url` is parsed from the JSON still needs a check to confirm it holds a usable path. Tests should confirm the compressed file is what gets uploaded, and that the name registered through `requestUploadPhoto` matches the returned URL's file name.